In CadreProbationBillListPlugin, the branch that opens the "soebs_recdiscdecisions" form keeps its FormShowParameter in a variable called setOuterPerson. The name has nothing to do with that form and reads like a method call, so readers can misread the block. Rename it so the code says what it opens, with no change in behaviour.

In this operate-key branch, after the early return, the code builds a FormShowParameter for "soebs_recdiscdecisions". It gives it a CloseCallBack whose id equals the form id, makes it modal, puts the bill id in as a Long under "enterresult", and shows it through view.showForm. The local holding all this is named setOuterPerson. That name probably came from copying another dialog, since it says nothing about recommendation or discipline decisions. Because it starts with "set", it also looks like a setter at each use. I'll rename it to recDiscFormParameter, which names both the target form and the object's role.

This is a purely local rename inside one block, so no other file or method is touched. The form id, callback id, show type, "enterresult" parameter and the operations in the surrounding branches all stay exactly as they are. A test only needs to confirm that the form still opens modally with the same id, the same callback id and the same custom parameter value.